The chat message adapters and several other classes call shared chat helpers through an oddly named class under android.support.v4.media, whose overloaded methods named "a" and "a_12" say nothing about what they do. Callers should reach these helpers under clear, descriptive names in the app's own utilities package, so that the code reads and maintains easily, with behaviour unchanged.

In this adapter, the text-message binder sets the text and then calls MediaBrowserCompatApi21.a_2.a on the TextView with the Mensagens to style it. The same overloaded "a" also returns a Typeface for a font index elsewhere, shows the cannot-receive notice, and builds a conversation reference. Its sibling a_12 opens the Banco database. Overloads that share one name hide intent, and the android.support.v4.media package suggests media code that is unrelated. I'm moving callers to a ChatHelpers class in com.elnerel.emoji.Utils with a distinct name per role. Here that name is applyMessageStyle, which takes the same arguments and is called in the same place.

Every caller has to switch together: both message adapters, the failure listeners, the font listeners, the settings screen, Notificacao, EnviarVideo, TelaCompartilhar, Mensagens, and the test that opens the database. I still need to search for other references before dropping the old class. Tests should show that styling and the font index to typeface mapping match what they did before.